When the launcher runs the app, the services it starts do run, but syncs the app asks Android for never happen. Signing in through the login screen requests a sync for the new account, and nothing performs it. The account is therefore never set up with the server, and later screens find no usable account. The launcher should perform each requested sync for the device's accounts and the app's sync adapters, as Android would. It should also print which syncs ran and whether they failed, so a launch behaves and reads like it does on a device.

Today SyncHost can find the sync adapter that the manifest declares for an authority and drive one sync through it. It throws an AssertionError when no adapter matches. Nothing looks at what the app has requested, though. Robolectric's ShadowContentResolver only records each requestSync in a per-account, per-authority Status, with a running syncRequests count and the last syncExtras. The launcher's loop idles the main looper and runs started services, but those recorded requests just sit there. With the sync adapter now able to set up an account that the login signed in, the requested sync is what actually finishes sign-in, so it has to run.

I'll add a method that walks the manifest's sync adapters, found by querying services for the android.content.SyncAdapter action with meta-data. For each one it checks every AccountManager account and looks up the Status. When syncRequests is higher than the count I last acted on, it performs one sync with the latest extras. That collapses several pending requests into one run, much as Android coalesces them. I'd rather remember counts than reset Robolectric's Status fields, which aren't mine to mutate. A WeakHashMap keyed by the Status object lets entries vanish when Robolectric discards that state between tests. A null Status means nothing was ever requested and is skipped. A failed SyncResult is reported in the returned text rather than thrown, so the launcher keeps going and prints a "sync performed: …" line for each sync run on a pass.

A test should pin down four things. A requested sync runs exactly once. An immediate second call returns nothing. A fresh request runs it again. A sync whose result has errors shows up as failed, not done.